The test j10_loginBroadcastLoadsTicketsAndLogoutClearsThem in BoardingJobsTest is unreliable. It sets up the buyer's ticket only after the car tab already exists, and it moves on before the "load more" footer spinner has finished. The test should pass every time and still check that the login broadcast loads tickets and that logout clears them.

Right now the test opens the car tab first, asserts that LoginActivity starts, and only then calls buyerWithTicket(). That helper probably logs the buyer in and creates the ticket in one step, so the data setup and the login broadcast get mixed together. I want the ticket to exist before the tab is built, then log out with APPConfig.logout on the application, and trigger the login explicitly with AppHost.login(BUYER). That way the broadcast is what the test actually exercises. Keeping buyerWithTicket() but moving it is simpler than splitting the helper.

The spinner check has a second problem. After loadMore, the test asserts that load_progress_bar is VISIBLE and then only calls idleFor(2000). Nothing confirms the load has finished before the rb_mine click. I'll hold the spinner view in a variable and, after idling, wait until its visibility is GONE. This pins the footer through visible and then gone, so the tab switch happens only after loading settles.